The mute-dialog and unmute actions on a conversation read the current conversation through an explicit cast of the view model's UI state to ConversationUiState. The state is probably already typed, so the cast adds noise and an import. Remove the cast without changing what either action does.

ShowMuteDialogAction.invoke takes the ConversationViewModel from its receiver. It reads _uiState.value, casts it to ConversationUiState, and takes .conversation. When that is non-null it sets _muteDialog to MuteDurationDialogState.Visible(conversation). UnmuteAction reads the state the same way before calling repository.setMutedTill(conversation, 0L). The cast only makes sense if _uiState is loosely typed. If _uiState already exposes ConversationUiState, which other changes in the project probably ensure, I still need to check that. In that case I can read .conversation directly and drop the import from both files.

I'm not replacing the cast with a safe cast or a type check, because that would hide a typing mistake instead of letting the compiler catch it. The null check on conversation stays as it is. A test should confirm two things: a null conversation leaves _muteDialog untouched, and a non-null one makes it Visible with that same conversation.